The composable helpers in TextFieldComposables use their own wrapper types, UiComposer and UiModifier, in their signatures and locals. The rest of the codebase passes the standard Compose Composer and androidx.compose.ui.Modifier. Sibling files are moving off their own modifier aliases, such as Modifier2, and onto the real types. Because of this mismatch, callers and lambdas that hold a real Composer or Modifier cannot call these functions cleanly. I want every function in this class to accept and work with the standard Compose Composer and Modifier types, with no change to behaviour. That way all the composable helpers share one type vocabulary.

Today every public helper in TextFieldComposables takes a UiComposer, for example textFieldDecorationBox, contentColorAndStyle, contentColor, labelText, linkedText, contentItem, indentedEntryRow, watchlistButton, themeColors, textStyles, rememberUpdated and centeredInset. labelText and watchlistButton also take a UiModifier. Inside the bodies, modifier chains are held in UiModifier locals: the column and box modifiers in indentedEntryRow, and sized, bordered, clickable, described, padded and materialized in watchlistButton. Those values come from Paddings.padding, ModifierFactory.heightIn, Clickables.clickable, SemanticsModifiers.semantics and ComposedModifierKt.materialize. The file already imports androidx.compose.runtime.Composer and androidx.compose.ui.ComposedModifierKt, so the real types are already partly in use here.

The problem is the type mismatch, not a logic bug. Other files are being moved to androidx.compose.ui.Modifier and Composer. MiscUtils, ComposeHelpers2 and ComposeBlockLambda replace Modifier2 with Modifier, and ComposeBlockLambda replaces a UiComposer cast with Composer. If this file keeps the UiComposer and UiModifier parameters, every caller now holding the real types would need casts or adapters at each call site.

I considered one alternative: keep UiComposer and UiModifier and make them thin aliases or subclasses of the real types. That keeps two names for one concept and leaves the casts in lambdas like ComposeBlockLambda. A plain type substitution is simpler, and it matches what the sibling files are doing. So I import androidx.compose.ui.Modifier and replace UiComposer with Composer in parameters. I also replace UiModifier with Modifier in parameters and locals.

The method bodies stay the same. All the calls these functions make on the composer must exist on Composer with the same meaning. That covers startRestartGroup, changedLong, changedInstance, changed, consume, rememberedValue, updateRememberedValue, currentLocalMap, startReusableNode, the inserting flag, compoundKeyHash and shouldExecute-style checks. I still need to look at whether the Composer type in use exposes inserting and compoundKeyHash as fields, as this code reads them. The same goes for currentLocalMap, since another file calls currentCompositionLocalMap instead. The modifier helpers must also accept and return Modifier: Paddings.padding, ModifierFactory.heightIn, TestTags.tag, SharedUtils3.background, the then call with BorderElement, Clickables.clickable, SemanticsModifiers.semantics and ComposedModifierKt.materialize. NodeUpdater.set needs to accept a Modifier value with SET_MODIFIER. Any of these still typed to UiModifier or UiComposer elsewhere has to change in the same pass, or the file will not compile.

Edge cases are few, because the runtime behaviour is untouched. The restart group keys, such as 546805032 and 1989441677, the dirty-flag masks, the null checks via getClass, and the remembered lambdas all stay as they are. The test tags "PortraitVideoPlaybackWatchlistButtonAdded" and "PortraitVideoPlaybackWatchlistButtonNotAdded" also stay. The one risk is overload resolution: a helper overloaded on both UiModifier and Modifier could now resolve to a different method. I should check for that in the helper classes.

For verification, the main check is that the project compiles with callers passing real Composer and Modifier instances and no casts. Beyond that, a UI test should show watchlistButton still exposing the correct test tag for the added and not-added states. It should also check that the click and semantics lambdas still fire. indentedEntryRow should still lay out its box inside the column, with the indent padding applied.